Activities pass intent extras and result codes to each other as raw string keys and bare numbers, such as "TAG_CATEGORY", "P_FILE_PATH" and result code 1. If a key is mistyped, or a sender and a receiver drift apart, the data silently reads back as a default value. Sender and receiver should share one named definition for each key and code, so this mismatch cannot happen quietly.

Today this activity reads the category extras with the literals "TAG_CATEGORY" and "TAG_CATEGORY_NAME". It also treats a GPS result as usable only when resultCode equals 1. A missing category extra gives -1, which keeps the responsible picker hidden. A typo would give the same result, with no warning. The GPS path has a similar weakness, because the meaning of 1 lives only in a comment. I will point the reads at constants owned by the sending side, CategoryActivity.TAG_CATEGORY and TAG_CATEGORY_NAME, and compare against GPSActivity.CODE_SUCCESS. Each key then has exactly one definition, owned by the sender. Those constants must hold the same string values and the same code, so that nothing changes at runtime.

The same cleanup has to reach the other readers. SendReportFragment and SendReportActivityOld read the P_* keys, and those should come from FinishReportActivity. ReportDetailsActivity reads P_REPORT_ID, which should come from MapActivity. The senders probably need the same change. Code that still uses the literal "result" and "error" keys stays as it is here, and I should check it later. A test should confirm that the category and the GPS fix still round-trip, with the same defaults for absent extras.